Our model classes, including LimitedDeal, check non-null parameters and compare fields through the unclear helper `gk.h0_2` (`y` and `j`). Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality are self-explanatory and consistent.

In LimitedDeal the constructor calls `gk.h0_2.y(discountText, "discountText")` to reject a null discountText, while config is allowed to be null. `equals` uses `gk.h0_2.j` for null-tolerant comparison of discountText and config. Primitive fields are compared directly, and the float uses Float.compare. The helper names say nothing, so every reader has to look them up. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. That assumes h0_2's semantics match, which I should confirm before swapping.

The same pattern appears in PopupUiState, Loading, ProcessingPickImage, AuthenticationToken2, CropAction, FixedRatioCropItem, PhotoBackground2, SnapAlbum and Success, so they all change together. Where a file imports h0_2, the import becomes Intrinsics. A test should pin down three things. A null discountText still throws. A null config is still accepted. equals still treats two null configs as equal and differing discountText as unequal.